The promo timer screen composables, and several other screens that follow the same pattern, work the composer through its internals rather than its public API. They read the compound key hash straight off a field, get the context local through a single-letter field, close replace groups with a raw endGroup(false), and compare parameters with type-named changed helpers. This ties the screens to details of the composer that can change between library versions. The screens should use only the documented composer entry points, while keeping the same group structure, recomposition behaviour and rendered output.

Today every layout site in this file computes its key hash as Long.hashCode(composerImpl.compoundKeyHash), reading a field on ComposerImpl directly. The image paths build their ImageRequest.Builder from composerImpl.consume(AndroidCompositionLocals_androidKt.b), a field whose name tells me nothing. Each startReplaceGroup is closed with composerImpl.endGroup(false), and the parameter checks in the root composable use changedInt for the animation state ordinal and changedBoolean for inspectionMode. All of these are internal details, not the surface the composer is meant to expose to callers.

The fix is to switch each of them to its public equivalent: getCompositeKeyHashCode() for the key hash, getLocalContext() for the context local, endReplaceGroup() for closing replace groups, and the overloaded changed(...) for the primitive comparisons. I am not adding a wrapper layer of my own. The public calls already say exactly what is meant, and one more indirection would just hide the same coupling. The same pattern appears in the track selection, rate screen and shortcut composables, so they get the same treatment. There, changedLong on a color value becomes changed as well. The remaining files need a search for compoundKeyHash, the .b local and the type-named changed helpers.

The group structure is what I have to keep intact. Replace groups here are opened in both branches of a null check under different keys, such as -7573758 versus 1939418335, or 1566177748 versus 1566177749, so the two outcomes never share slots. Every one of those must still be closed exactly once by endReplaceGroup, including the empty branches that open and immediately close a group. The group closed after the switch over the code state, near the promo code row, also needs checking: the startReplaceGroup it pairs with should sit before that switch and not inside one arm. The box nodes opened by startReusableNode are a different kind of group. The comment says each must be matched by endGroup(true), so those closings stay as they are and must not be turned into endReplaceGroup.

For the changed calls, Java overload resolution matters. ordinal() returns int, inspectionMode is a boolean and the color is a long, so changed should bind to the primitive overloads and avoid boxing, which keeps the comparison semantics the old helpers had. The effectChanged expression still chains with bitwise | so that every changed call runs on every pass. Swapping method names must not turn it into ||, or the composer would see a different call sequence from one pass to the next.

The key hash feeds the node setup that follows and possibly state saving, so getCompositeKeyHashCode() has to return the same value the field held. Hashing it with Long.hashCode stays unchanged. The context consumed for the image builder should be the same LocalContext, so requests resolve as before in both the background and main image paths. Inspection mode still skips the request and draws the translucent placeholders, the background one only when an image is set.

A test should render the promo timer screen with and without an image, subtitle and promo code, with inspection mode both on and off, and confirm that nothing throws from unbalanced groups. It should also confirm that the tagged nodes, such as PromoTimerScreenRoot, PromoTimerScreenMainImage and PromoTimerScreenCloseButton, are present. Toggling the animation state and inspectionMode should still trigger recomposition of the effect, while recomposing with identical arguments should skip.